The VIP action banner adapter no longer builds: it still uses an old way to reach the application context and the screen width, and it names a disk cache strategy that does not exist. The rows should compile again and look and behave exactly as before.

Right now `VipActionAdapter` loads the banner with `GlideApp.with(App.getAppContext())` and `.diskCacheStrategy(DiskCacheStrategy.c)`, and it sizes the row from `AppUtils.getScreenWidth()`. The other classes being updated reach the app through `App.instance` and call `AppUtils.screenWidth` and `AppUtils.dpToPx(...)` directly, with no `instance`. So these calls probably no longer resolve. `DiskCacheStrategy.c` is not one of Glide's named strategies, and it is unclear what it was meant to be. I'll use `App.instance` and the `screenWidth` property, because that matches the rest of the code and is the smallest fix.

For caching I'm choosing `DiskCacheStrategy.DATA`, which keeps the downloaded source. A banner image is fetched again on every bind, so it is worth caching. The lottery screen uses `NONE` for its commodity images, but I don't think that fits here. Sizing must stay the same: the width is the screen width minus `dpToPx(24)`, and the height keeps the 335:148 ratio, so a 1000px width still gives 441. A null banner must still get sized and clickable without loading an image. A test should check both of those.